The initialization code in AppPreferences carries leftovers: an unused ArrayList import, a local alias of the app context, and a local that reads DebugLog.messages but is never used. Clean these up so the init path reads plainly, with identical behavior.

Right now init builds the singleton and opens the "QualelixPreferences" shared preferences. Then it copies appContext into a local context only to call getResources on it. After that it checks config_navBarInteractionMode: it reads the value only when getIdentifier returns a positive id, and it treats a value of 2 as swipe navigation. Finally it logs the detection result. Next to the log call sits a local entries assigned from DebugLog.messages that nothing reads. That local is the only use of ArrayList, so the import goes away along with it. I'll call appContext.getResources() directly and drop both dead locals.

Reading DebugLog.messages is probably free of side effects, but I should check that it isn't a getter or a static initializer doing work before I drop it. The detection logic, the preference name and the log tag and message stay exactly as they are. This is the same kind of tidying as the redundant casts and locals in the other classes. A test should only pin down that systemNavSwipesEnabled is still true for mode 2, false for other values, and false when the resource id is 0.